Opening the goods search results screen from a coupon should list only the goods that coupon covers. Today that entry point is not handled, so a shopper who taps a coupon cannot see which items it applies to. The screen should accept a coupon activity id and show the matching goods.

SearchGoodsShowActivity already serves the other search paths exercised in this test class, so the coupon case belongs on the same screen. It should read a "couponActivityId" extra from its launching intent. When that extra is present, it should load the goods tied to that coupon activity instead of running a keyword or category search. I still need to check how the activity currently picks its query and what the data layer offers for looking up goods by coupon activity. A separate screen would duplicate the results list and adapter wiring, so I am not taking that route.

I also have to decide what happens when the extra is absent. It probably should fall back to the existing search so the other tests keep passing. The fixture data probably needs coupon 1 linked to specific goods. The test launches the activity with couponActivityId 1 and asserts that the results are exactly "Chateau Lafleur Bordeaux 2018" then "Barossa Valley Shiraz 2019", in that order. That pins down both which goods are filtered in and the ordering.